When a custom theme is installed from the theme builder dialog, only the window that owns the dialog is refreshed. Any other open windows keep the old look until the application restarts. Installing a theme should restyle every open window right away. The builder's own previews should keep showing the values being edited.

Right now install() calls installTheme() on CustomMetalTheme and then passes getOwner() to SwingUtilities.updateComponentTreeUI. That refreshes only the owner's component tree. Other frames and dialogs are separate top-level windows, so they are never walked and stay in the previous look. Refreshing the owner and climbing further up its parent chain would still miss unrelated windows. So I'll go through Window.getWindows() and update each one.

I leave out the dialog itself. Its preview components hold the values being edited, and updating its tree could reset or restyle those previews. The other windows still get refreshed. I'll note that skip in a short comment. The owner is among the windows returned, so it still gets updated as before.

getWindows() also returns windows that are hidden or already disposed but not yet collected. Updating those should be harmless, just wasted work. A test should install a theme with two unrelated frames open and check that both pick up the new UI, while the builder's previews keep their edited values.